The track playback screen shows the wrong or no information in a few cases. If the next point shares its latitude (or longitude) with the previous one but lies elsewhere, the old street address stays on screen instead of a new lookup. The stored address is the whole geocoder response rather than just the text inside the msg tags. A point with a non-numeric direction is shown as heading north. A point with a blank coordinate, while addresses are turned off, makes the coordinate display throw. Playback should show the correct address for each point and cope with bad data without crashing.

In PlayBacTarckMarker, both update paths compare the new coordinates rLon/rLat with the stored mLon/mLat. The comment says a new address lookup should happen when the position has changed, but the test uses `rLon == mLon || rLat == mLat`. So a point that matches on only one axis counts as "unchanged". If an address is already stored in newPos, no lookup happens and the previous street stays on screen. Changing both places to `&&` makes a match on one axis fall through to a fresh lookup. The lookup itself has a related fault. It finds the start and end of the msg tags but never takes the substring, so newPos gets the whole body. It should keep only the text between the tags. When the Marker4.GetAddr fallback also returns empty, newPos should be cleared rather than keep a stale address, so the coordinates are shown.

When addresses are turned off, the else branch calls Double.parseDouble on car_info[5] and car_info[6] directly. An empty longitude throws NumberFormatException out of update. I'd rather catch it around that setText and leave the current text untouched than invent a placeholder. The previous "jd/wd" text is still a fair description of where the track was. The direction parser already catches NumberFormatException but then carries on to the angle checks, which is probably how "north" ends up as d_zb. Returning mDirect from the catch keeps the earlier value and stops a made-up heading.

The test file has to follow. In the first test, after the address for the initial point appears, I'll feed a point at 120.169, 30.279 through the same marker. Then I'll wait for the 延安路 address, which proves a new lookup ran even though one coordinate may match. In the direction table, the expectation for "north" changes from the north word to an empty string. That needs a new sentinel, -1, next to the existing 0-means-"--" case.

In the addresses-off test, I'll first check that the coordinate text for 120.5, 30.5 is shown. Then I'll send a point with an empty longitude and check that the same text remains and nothing throws. The other changes in the project, URL-encoding passwords and names and returning null on XML or IO errors in ObjectList, are separate and need no test here.